The movie controller works, but it is hard to maintain. Error codes sent to Unity are bare string literals repeated in several catch blocks. Timings and the background colour are magic numbers. Views are fetched with redundant or doubled casts. One method name is misspelled ("ContRoller"), and listener parameters have meaningless names. I want this class cleaned up so the codes and timings live in one shared place and the names read correctly. Behaviour must not change at all, because the Unity side matches on the exact error strings it receives.

Today the controller reports failures to Unity by passing string literals to NpMovieUtil.sendErrToUnity. "NPMOVIE_ERR_001" is sent when a local file is missing, "NPMOVIE_ERR_003" on an IOException and "NPMOVIE_ERR_999" on anything unexpected. The same literals are repeated in the view-build path and again in the media-player setup path. A typo in any one of them would silently break the Unity-side handling, and the numbers say nothing about their meaning. I want each code named once, as NPMOVIE_ERR_FILE_NONE, NPMOVIE_ERR_IO_EXCEPTION and NPMOVIE_ERR_UNEXPECTED_ERROR in NpMovieConstant, and referenced everywhere. The comments describing the mapping should use the same names.

The same goes for the timing values. The seek-bar polling thread sleeps 50 ms per loop, and the controller fade task sleeps 2000 ms before hiding. I'll move these to SEEKBAR_UPDATE_TIME and CONTROLL_FADE_TIME. The spelling of the second name is a bit odd, but it is what the constants class uses, so I'll keep it. The utility class is getting the same treatment for its "jar:file:" and "!/assets/" strings, so one constants class covers the whole plugin. I still need to check that every constant holds exactly the old literal, since any drift changes what Unity sees or how the UI feels.

The rest is readability with no change in behaviour. The backdrop colour 0xff000000 becomes Color.BLACK, the same opaque black. The findViewById results lose their explicit casts to ImageButton, SeekBar and TextView. The root container lookup currently casts through ViewGroup and then FrameLayout, and it can simply assign. Dropping those casts relies on the generic findViewById signature. That needs the compile SDK to be new enough, which I should confirm in the build settings before relying on it. Once the double cast is gone, the ViewGroup import is unused, while LayoutParams is still imported from ViewGroup directly. Rootcontainer becomes rootContainer. In the polling loop, "mIsFinish != true" reads better as "!mIsFinish".

The misspelled onPreparedToContRoller becomes onPreparedToController. It is private, so only the call in the prepared callback and the comment that mentions it need updating. The seek-bar listener parameters paramSeekBar, paramInt and paramBoolean become seekBar, progress and fromUser. That matters most in onProgressChanged, where the fromUser guard is the only thing that keeps the polling thread's setProgress calls from feeding back into seekTo.

I considered a broader rework, such as an enum for error codes or null checks on the controller views. That would change the wire format to Unity or alter behaviour. The comment already notes that onPreparedToController uses the views without null checks and that the layouts must define them. So I'll leave the logic alone and keep this purely a naming and constants cleanup.

To test this, I want to confirm Unity still receives identical strings in each failure path. A missing local file should send the file-none code and return before any view is built. An IOException during createView or player setup should send the IO code, and any other exception the unexpected code. I also want to confirm the seek bar still updates at the same cadence, the controls still fade after the same delay, and the letterbox stays black. Dragging the seek bar should still seek, and programmatic progress updates should not. Closing should still remove the parent view from the content container.